In the announcement list, paging gets out of step. If loading more fails because of a network or server error, the next scroll skips a page. A fresh first load does not reliably start again from the first page. Results should stay in order with no gaps after errors or reloads.

`startTask` sends `limit` 10 and an `offset` that holds a page number, not an item count, taken from `pageId`. The counter probably gets advanced somewhere around the load-more path. Nothing resets it when `isFirst` is true, so an initial load can reuse a stale page number. `onNetworkError` and `onServerError` only call their super methods, reset the view and add an error view. They never roll the counter back, so a failed load-more leaves `pageId` pointing past a page that never arrived, and the next attempt skips it.

I'll set `pageId` to 1 at the top of `startTask` when `isFirst` is true. In both error callbacks I'll decrement it only when the request is neither a pull nor a first load, since only a load-more advanced it. I'd rather compensate in the failure paths than move the increment into the success handler, because I still need to check exactly where that increment happens. Pull-to-refresh probably resets separately, which I should confirm. A test should fail a load-more, retry, and assert the same page number is requested again. It should also check that a first load always sends page 1.